The favorite-address bottom sheet no longer builds against the reorganised shared modules. Its helper imports (the `observe` extension, `strRes`, the phone normalisation and validation helpers, and the contact-click analytics event) still use the old bare package names, which now live under the `app.` namespace. The `Resource` status checks are now read-only properties, so call sites written as method calls no longer compile. The sheet should compile again and keep the same delete, update and create success handling.

Right now the sheet imports `observe` from `livedata`, `strRes`, `normalizePhone`, `isValidPhoneNumber` and `isValidCityPhoneNumber` from `utils`, and `onOpenContactClickEvent` from `analytics`. It calls `isSuccess()` on the `Resource` values from `deleteAddressResponse`, `updateFavoriteAddressResponse` and `drariZaResponse`. `Resource` now exposes `isSuccess`, `isError` and `isLoading` as getter properties, and the helpers have moved. So both the imports and the call sites break at compile time. The behaviour itself is fine.

The fix is mechanical. I point the imports at `app.fragment.observe`, `app.util.*` and `app.analytics.onOpenContactClickEvent`, the same targets the other migrated files use. Then I turn each `isSuccess()` into `isSuccess`. I could add compatibility functions on `Resource` or re-export the old packages instead, but that would keep two spellings alive while the rest of the codebase moves to the property form. The nullable case inside the delete dialog's `GeneralMessageBottomSheet` observer has to keep its shape, `it?.isSuccess == true`, so a null resource still falls through to the other branches. The non-null observers in `registerObservers` become plain `it.isSuccess`. The remaining imports, such as `resources.R`, `drariza.DrariZaFragmentVM` and `solvavio.FavoriteAddressSharedVM`, still need a check to see whether they moved too. I can't tell that from this file alone.

Nothing about the control flow changes. A check should confirm that success on delete still reloads the list and hides the sheet. Success on update and create should still show the matching snackbar, reload the list and dismiss the sheet. A build of this module is the main proof that the migration is complete.